The app has no test covering theme selection. A theme chosen in the preferences, such as Theme2, should be applied when a screen opens. Pausing and resuming should keep the same screen instead of recreating it. Switching themes should save the new choice. Without a test, a regression here could go unnoticed.

The test file already has `ProfileTest`, which builds on `AppTest` and uses `prefs` to check distance conversion. Nothing checks theming. I want a `ThemeTest` that stores "theme" = "Theme2" and builds `ProfileActivity` with Robolectric. It then checks that `getColorFromAttr` for `R.attr.themeAccent` resolves to `R.color.theme2_accent`. That proves the stored theme is applied, not just the default.

onResume probably compares the current theme's name with the stored one and recreates the activity when they differ. So the test also resolves `R.attr.themeThemeName` and expects it to equal `R.string.theme2Name`. After `pause().resume()`, `controller.get()` must still be the same activity. A mismatch would cause a recreate loop. Finally, `changeToTheme` with `AppProduct.Theme3` should write "Theme3" into prefs. That call may also recreate the activity, but I only assert on the stored preference.